In ShowUserList, the user-parsing loop is hard to read. The array of users is called `user` and each entry is `jsonObject1`, which is easy to mix up with the outer `jsonObject` and with `user_detail`. Rename these locals to clearer names, with no change in behaviour.

Right now the response handler pulls `data.user` into a JSONArray named `user`. It walks it with an index, binds each element to `jsonObject1`, and copies `name` and `status` into a new `User` that is appended to `user_list`. The singular name for a whole array, plus a numbered clone of the outer `jsonObject`, makes the loop harder to follow than it needs to be. I'm renaming the array to `users` and the element to `userObject`. I'm not restructuring anything: getJSONArray, getString and getInt still throw on a missing field or a wrong type, so any bad entry still abandons the whole list. `user_list` still keeps appending across responses, as the existing comments say. Renaming `user_detail` too would probably be tempting, but I'll keep the scope to the two confusing names, in line with the similar local renames in the notification and image-viewer screens.

Since this is purely a rename inside one block, nothing outside the loop should need to change. The compiler will catch any missed reference. A test, if one is added, should pin down that a well-formed `data.user` array still yields one `User` per entry with the same name and status. It should also check that a missing field still aborts the parse, as before.